The list adapters in this package, starting with SetMealBuyHistoryAdapter, are built on the quick-adapter library through cryptic single-letter types and methods: a_2, b_2, a(...), b(...). That makes it hard to see which override binds a row and which helper sets text and which sets an image. They should be moved onto the library's readable API, BaseQuickAdapter and BaseViewHolder. Each row must still show the same text, status icon, day count and trimmed times as it does now. Readable code matters because these adapters are maintained and changed regularly.

Today SetMealBuyHistoryAdapter extends a_2<SetMealBuyHistoryListBean, b_2> and binds rows in an override named a(b_2, item, position). It calls helper.a for text and helper.b for image resources. The binding logic is simple. It sets the title and price. It picks one of three mipmaps by status: 0 is wait-to-use, 1 is using, anything else is used. It computes whole days from the absolute difference of the parsed end and start times. It trims the last three characters off createTime, startTime and endTime. The logic is fine. The problem is that nothing in the names says what each call does. Why b means "set image" is unclear, and the same letter means something else in another adapter, such as b for visibility in RewardIntegralAdapter.

The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and extend those instead. The bind override becomes convert(BaseViewHolder, item, position). Each helper call maps to its named counterpart: a becomes setText and b becomes setImageResource. I am not rewriting the body, adding a wrapper layer or changing behaviour. Keeping the same statements in the same order makes the migration easy to review line by line against the old calls. Wrapping the letters in local helper methods would leave the unclear dependency in place.

The same migration has to happen across the sibling adapters, because they share the old base. RewardIntegralAdapter and FollowListAdapter replace h() with getData(). MoneyListAdapter replaces the field h with mData and maps d and c to setBackgroundRes and setBackgroundColor. FollowListAdapter maps d(id) to getView. OrderAdapter follows the same pattern, and other adapters probably do too. Each letter has to be mapped by what it does on its receiver, not by the letter alone. I also need to check that the three-argument convert signature with position really exists on the BaseQuickAdapter this project compiles against. Otherwise the @Override will fail.

The existing edge cases carry over unchanged. A status outside 0 and 1 falls to the used icon. A 36-hour span gives 1 day. Swapped start and end give the same count. A time string shorter than three characters still throws in substring. A test should bind sample beans and pin down that behaviour: the icon for statuses 0, 1 and another value, the day count for a 36-hour span and for swapped dates, and the "HH:mm" trimming. The rendered text should match what the old adapter produced.